The bulk-operation confirm callback doesn't compile against the current project. It imports InventoryVariantMapper from a package it no longer lives in, and it calls the result launcher and the activity's fragment manager through short one-letter accessors that no longer resolve. The callback should build again and keep working as before: open the list screen, show the message dialog, and reset the saved flag.

Right now BulkOperationConfirmCallback imports util.InventoryVariantMapper. It launches the list intent with resultLauncher.a(...) and shows the message dialog with R0(activity.s0(), null). The other scan callbacks in the project are moving to the real API names, findFragmentByTag and launch, so I'll align this one too. The mapper import now points at the helpers package. The launcher call becomes resultLauncher.launch(launchIntent). The dialog gets activity.getSupportFragmentManager() directly. I could add an s0() shim on the confirm activity, as GalreViaScanActivity does. But calling the standard accessor avoids spreading another alias.

The behaviour should not change. setIntent still runs before the launch, isSaved is still set to FALSE afterwards, and the dialog listeners are still cleared before R0. messageDialog.R0 keeps its unclear name, and I'm leaving it alone. The confirm activity probably needs resultLauncher to be reachable from Java as a field typed ActivityResultLauncher, and that still needs a look. A check should confirm that confirming launches the list with the new intent and clears isSaved, and that the dialog branch attaches to the support fragment manager.